When the material list screen goes away while a page request is still running, the request's subscription in MyMaterialViewModel is never cancelled. Its callbacks can still fire after the ViewModel is cleared, posting data or showing toasts for a screen that no longer exists and holding references longer than needed. In-flight list requests should stop once the ViewModel is cleared.

Right now the method that builds the paging map and calls retroService.getMaterialList subscribes to the chain (ResponsePreProcessor, io scheduler, main thread) and drops the returned Disposable. Nothing ever disposes it. If the user leaves before the response arrives, the success consumer still posts to mutPair and the error consumer can still call ToastUtils.showShort with the throwable's message. The subscription also keeps the ViewModel, and through it the stored context, reachable until the request finishes.

I'll keep one CompositeDisposable as a field, add each subscription to it, and clear it in onCleared before calling super. A composite fits because the method runs once per page, so several requests can be pending at once. I'm using clear() and not dispose() since onCleared is the end of the lifecycle anyway, and clear() leaves the container usable. The emission logic stays as it is. A test should subscribe through the ViewModel, invoke onCleared before the response arrives, and assert that mutPair receives no value and that no toast is shown.